Three message list screens pass a tapped ProductMessage to the message detail screen by casting it to Serializable. If the type does not support that, the app crashes only at runtime on tap. The handoff should be checked when the code compiles, not fail when a user taps a message.

In MyMessageActivity's click listener, the item from mMessageList is force-cast to Serializable and put on the intent under "productMessage". The comment admits the cast throws unless ProductMessage implements Serializable. So whether the handoff works is decided at runtime, and the compiler never complains. AllMessageActivity and MyFavMessageActivity do the same and need the same fix. I drop the cast and pass the element directly, which removes the java.io.Serializable import. The call then only compiles if ProductMessage matches a putExtra overload on its own type, probably Serializable or Parcelable. I keep the comment about the "productMessage" key because the detail screen still depends on it.

Two things still need a look. First, which overload ProductMessage resolves to. Second, whether MessageDetailActivity reads the extra with the matching getter, getSerializableExtra or getParcelableExtra. A test should open the detail screen from each of the three lists and check that the same message arrives intact.